The DAO factories, StickyNoteDaoFactory among them, take their database dependency as an unclear `rb.c_2<SpindleDatabase>` type. They null-check provided DAOs through an opaque `Preconditions.f` call. They should use the standard provider type and the descriptively named precondition method, so the factories read clearly and match the expected injection API.

StickyNoteDaoFactory stores its SpindleDatabase dependency as `rb.c_2<SpindleDatabase>`. It takes that type in both the constructor and the static `create` method. `provideDao` wraps `instance.provideExerciseNoteDao(database)` in `Preconditions.f`. It is unclear what `rb.c_2` or `f` mean, and the other DAO factories (Book, Answer, Drawing, Bookmark, Exercise, LastPage, RecordNote) follow the same pattern. I'm switching the field and both signatures to `javax.inject.Provider<SpindleDatabase>` and calling `Preconditions.checkNotNullFromProvides`. The return value of `provideDao` stays the null-checked result of `provideExerciseNoteDao`, and the module field is untouched.

The same edit has to land across all the sibling factories so they stay consistent. Callers of `create` and the constructors, probably the component wiring, must now pass a `javax.inject.Provider`. Those call sites and the overridden `get`, which calls `databaseProvider`, still need a look to confirm they compile. A test should check that `provideDao` returns the DAO from the module and that `create` accepts a plain `javax.inject.Provider`.